The verify-login-password dialog does not show its password layout. The dialog is created without the password entry view ever being attached, so the field, the clear icon and the two buttons are not on screen. Wiring them up fails, and users cannot enter their login password to confirm a sensitive action. The dialog should show its full layout and work as intended.

In onCreateDialog, a DialogView is built with the VerifyLoginPwdDialogTheme style and made non-cancelable, but no layout is ever set on its dialog. When bindViews later calls dialog!!.findViewById, there is no content view to search, so the lookups can't resolve any views. The fix is to give builder.dialog the middleware_dialog_verify_login_pwd layout right after DialogView is created, so the views exist before binding. I'm placing the call on the inner dialog rather than inflating and attaching a view some other way. bindViews reads through dialog!!, so the content has to live on that same dialog.

I'm also switching the lookups to camelCase ids: rclInputLoginPasswordContent, etLoginPassword, ivClearLoginPassword, rtvDialogLeftBtn and tvDialogRightBtn. The layout file probably names its views that way, and the old snake_case ids probably don't exist in it. I still need to check that in the XML, since no other file changes with this. A test should open the dialog and assert that all five views resolve as non-null. It should also check that back and outside taps still leave it open.